The anchor onboarding tests cover choosing a gender, a nickname, a broadcasting state and the preset platforms, but nothing checks the path where an anchor types in a platform of their own. I want a test for that path. Entering a custom platform name should add it to the list. Entering the same name a second time should be refused with the message "该直播平台已存在哦". Once a platform is chosen, picking "never broadcast" should be refused. The custom platform should be saved with the anchor's résumé when they skip the rest of onboarding. Without this, regressions in a user-facing flow go unnoticed.

The existing test in AnchorOnboardingTest drives AnchorStationedActivity through the sex, nickname, state and current-platform pages. It then checks the saved résumé: the gender, the number of platforms and the user's role. It never touches the free-text entry in the platform list. I am adding a second test that follows the same path but chooses the male card, so gender should come out as 1 and not 2. It picks the state row that leads to AnchorCurrPlatformFragment, then works the custom-platform item directly.

In the list, the item that opens the input dialog seems to sit second from the end, and "never broadcast" is the last item. I am inferring that from the behaviour I want to pin down, so I will check it against the adapter before relying on it. I index from itemCount and not with a fixed number because the count of preset platforms may change. I wait for the adapter to hold more than two items before clicking. The dialog is a child fragment of the page, so I wait until some child fragment has a view and then bind DialogInputBinding to the last one. From there I set the text and press confirmSbv. A small input lambda keeps the two attempts the same. The first attempt should succeed. The second should show the toast "该直播平台已存在哦". After the rejection the dialog may still be open, so I dismiss any DialogFragment children before clicking the next item, which keeps the following click from landing behind a dialog.

After that I click the last item and expect "选择了平台，无法选择没直播过". This confirms that a custom platform counts as a selection in the same way a preset one does. Then I press tvJumpOver in the stationed top bar, which I reach through IncludeAnchorStationedTopBinding, and wait for the activity to finish.

Finally I read the résumé from Backend.state. The platform names should be exactly a list holding "小椒直播" once, which shows the duplicate was not saved and no preset was added by mistake. Gender should be 1. For this I need imports for DialogFragment, DialogInputBinding and IncludeAnchorStationedTopBinding. The test also relies on the clickItem and toast helpers from AnchorTestSupport, which the current code probably already provides.